When a touch filter on the current page takes a gesture starting with the finger going down, it receives that down event twice. Gestures that track their starting point, such as drags or taps, can misbehave. Each touch event should reach the filter exactly once, and the page should still not swipe while the filter owns the gesture.

Right now `onInterceptTouchEvent` passes each event to `mImageProcessor.notifyTouchEvent` for the current position. If the filter consumes it, the view asks the parent not to intercept and returns true. When that happens on ACTION_DOWN, the framework also sends the same down event to this view's `onTouchEvent`, because intercepting at the start of a gesture makes the view group the touch target. `onTouchEvent` then forwards that event to the processor a second time. Later events of the gesture arrive only through `onTouchEvent`, so only the down is seen twice.

The duplicate is only recognisable after intercept has run, so I will record in intercept whether it just consumed a down. When `onTouchEvent` sees a down with that record set, it clears the record and returns true without calling the processor. Returning true matters: it keeps this view as the handler for the gesture, so the moves and up still arrive. If intercept consumes some other action, the record is written false, so a later unrelated down is never swallowed. A test should check that the processor gets exactly one ACTION_DOWN per gesture, that the following moves and the up still reach it, and that the pager does not swipe.